The main screen cannot tell "no server selected" apart from "the selected server has empty remarks", because `selectedServerRemarks` returns an empty string in both cases. Callers such as the header need a clear "nothing selected" signal, so they can show the selected server's name only when one actually exists.

Today `selectedServerRemarks` on `MainViewModel` reads `selectedGuid` from the UI state, decodes that server's config through `MmkvManager`, takes its remarks, and ends with `orEmpty()`. Because of that last step, a missing selection and a guid whose config no longer decodes both come back as "". That is the same value as a server whose remarks really are blank. A consumer, probably the header, cannot branch on "nothing selected" without guessing from an empty string.

I'll change the property to `String?`, drop `orEmpty()`, and document that null means none is selected. That is cleaner than adding a second boolean property that could drift out of sync with the first. A stale guid whose config is gone also yields null, which is reasonable since there is nothing to show. Every caller that relied on a non-null String needs a look and an adjustment.

For tests, the natural one is the UI test that taps a row. After the tap it should see the selection persisted and the header showing that server's name next to its row. The row should be marked with the selected-server state description, and no other row should carry it.